The nexus shape code spells out types by their full package path all over, for example the facing type in every shape map's declaration and the soldier and mount entity classes in the context checks, instead of importing them. The result is long, noisy lines that bury the geometry and make the facing-keyed maps and entity checks harder to read and review. I want this file tidied to use ordinary imports and short names. The shapes, the facings each map holds, and which entities count as soldier or mount must all behave exactly as they do today.

This class is mostly data. The `turned` helper takes north-facing pixel boxes, rotates them to each horizontal facing, and returns an EnumMap keyed by facing. Every public shape constant (KEEP_OUTLINE, SIDE_COLLISION, CORNER_WALK, GATE_SHUT and the rest) is declared as a `Map<net.minecraft.class_2350, class_265>`. Inside `turned`, the facings array names `net.minecraft.class_2350.field_11043` and the other three the same long way. The predicates `soldierOrMount`, `mount`, `upOnKeep` and `upOnWall` test the context entity against `com.zenlalix.claysoldiers.entity.ClaySoldierEntity` and `ClayMountEntity`, also with the full package written out.

None of this is wrong, but the prefixes crowd out what matters. The lines are meant to make a reviewer compare box coordinates against the comments, and there is nothing behind the full names that needs them. The file already imports `class_2248`, `class_2338`, `class_259`, `class_265` and `class_3726` normally. So class_2350 and the two entity classes are just inconsistent with the rest of the file. Nothing in this file declares its own class with one of those simple names, so importing them causes no clash.

The fix is to add imports for `net.minecraft.class_2350`, `com.zenlalix.claysoldiers.entity.ClaySoldierEntity` and `ClayMountEntity`, then use the short names everywhere. I considered a local alias such as a `Facing` type or a shared `ShapeMap` type for the map. I'd rather not add anything new for a readability cleanup. The EnumMap construction using `class_2350.class` stays as it is, just shorter. The entity imports go in their own group above the java.util imports, matching how other files in the package group project imports first.

The sibling files deserve the same treatment so the package reads uniformly. In the wall block, FACING's property type, the default state and the outline lookup can use the imported class_2350, and the projectile check can import class_1676. The Ramparts helper can use the short class_2350 name and import java.util.Arrays. In the nexus and gate blocks, `method_11667` takes varargs, so the explicit `new class_2769[]{...}` wrapper and its import can go. The gate's ticker lambdas cast `be`, but `NexusGateBlockEntity::clientTick` and `::serverTick` method references should work there instead. That depends on `method_31618` already narrowing the block entity type, which I'll confirm when compiling. The gate entity's `(class_1297) null` cast in the entity lookup looks redundant too. I need to check that the overload resolves without it, which compiling will tell me.

The edge cases are about identity, not behaviour. The facings array order (north, east, south, west) has to stay exactly as it is, because the index is the number of quarter turns. The height thresholds of 19/32 in `upOnKeep` and 15/32 in `upOnWall` stay untouched. The `instanceof` pattern variables `entityCtx` and `s` keep their names and scope. All box arrays and constants such as POINT_TOP and POST_TOP stay as they are.

For tests, the thing to pin down is that each public map still has all four horizontal facings and yields the same voxel shapes as before. A test can compare the bounding boxes of a few constants per facing, for example that the turned example box lands at x 7.2..12.8, z 0..4 for east. I'd also check that `soldierOrMount` accepts both entity types and rejects others, and that `mount` accepts only mounts. For the gate block, a quick in-game or unit check that both client and server tickers still fire confirms the method references bind.